When the background selection screen loads its overlay, micro-thumb, flipped-indicator or preview-segment textures, each file handle is wrapped through a class looked up by name. If that lookup or constructor step fails with an exception that has no cause, such as a missing class or constructor, the screen throws a bare NullPointerException, and the real error is lost. Failures should surface as the exception that actually happened. That matters for diagnosing broken builds or assets. The same rethrow habit appears in other screens, which need the same fix.

Every texture load in this screen follows one shape. It resolves a FileHandle from an asset path plus GameConfig.modelExtension, looks up "x.AW" through ClassLookup.forName, and calls its FileHandle constructor reflectively to wrap the handle. Any Throwable is caught and th.getCause() is thrown. This happens in six places: the arrow overlay, the segment micro-thumbs, the flipped overlay, the micro-thumb flipped indicator, and two preview-segment loads keyed off originalLevelSlots[selectedIndex]. The wrapped handle then goes into new Texture(fileHandle, true), outside the try.

Unwrapping the cause is right when the constructor itself throws. Reflection then reports an InvocationTargetException, and its cause is the exception the caller should see. But the catch is on Throwable, so it also sees exceptions that carry no cause. A class that cannot be found, a missing constructor, or a failing cast of the result to FileHandle will usually have a null cause. In Java, throw with a null value raises a NullPointerException at the throw site. The catch block therefore swaps a clear, named failure for a misleading NPE pointing at our own line. That is the defect.

The fix I want is a minimal one: throw the cause when there is one, otherwise throw the caught Throwable itself. The code suggests another route, catching InvocationTargetException separately and letting the rest pass through untouched. That would be cleaner, but these blocks are one-line, copy-shaped statements repeated across many screens. Restructuring each into several catch clauses widens the edit for no gain in behaviour. A null check on getCause() inside the existing throw keeps every site the same shape and the same single statement. Both branches of the conditional are Throwable, so the thrown type does not change. The enclosing methods already compile with a bare throw of a Throwable, so they must already declare it, and nothing new is needed there.

The edge cases are worth stating. A Throwable whose cause is non-null is still unwrapped even if it is not an InvocationTargetException. That matches today's behaviour, and I leave it as is rather than widen the scope. getCause() is called twice, but it returns the same stored value, so the two calls agree. The Texture constructor and setFilter calls sit outside the try, so their failures were never affected and stay unaffected.

The same pattern exists elsewhere and has to change in step. MissileSelectionScreen wraps its missile overlay handles the same way through ReflectLoader.loadClass. AbstractMissileInfoScreen does it for its background file. EditorOptionsScreen, AbstractHqSelectionScreen, MaximumMissilesEntryScreen and CloudCoverScreen invoke methods reflectively on "x.FL", "x.AO" and an editor class, and each rethrows getCause() with the same null hazard. I should sweep the project for every remaining bare throw of getCause() so none is missed. In EditorOptionsScreen one rethrow sits inside a nested try that passes the result to GameApp.handleError, so that path will now receive the real exception rather than an NPE.

A test should pin both paths. When the class name cannot be resolved, or the constructor is absent, the exception that reaches the caller should be the original reflective exception, not a NullPointerException. When the wrapper constructor throws, the caller should get that exception unwrapped, as before.